The live player no longer compiles against the current LiveKit audio options and our own player and overlay APIs. The LiveKit audio-device customization hook has a different parameter name now. The playback-failure callbacks now name their arguments as a failure reason and type instead of a bitmap URL and hardware id. The video error overlay calls no longer accept the named arguments they pass. I want the player building again with exactly the same behaviour: hardware echo cancellation stays off, failures and drops are still reported, and each error type shows the same overlay UI and buttons as before.

Right now the player builds its LiveKit overrides with an `AudioOptions` whose device-module hook is passed as `javaAudioDeviceModuleCustomize`, and that hook turns off the hardware acoustic echo canceler. When a streaming error arrives, `CAMERA_DISCONNECTED_ERROR` and `UNABLE_TO_STREAM_ERROR` call `onPlaybackFailed(bitmapUrl = "", hardwareId = "")`, and `CONNECTION_DROPPED_ERROR` calls `onPlaybackDropped(bitmapUrl = "")`. The two error-rendering `when` blocks call the `videoErrorOverlay` methods with named arguments such as `onLoadWebpageListener`, `onRetryErrorListener`, `cameraModel` and `learnMoreText`.

Each of these breaks for the same kind of reason: the names at the call site no longer match what the callee declares. The LiveKit option is probably called `javaAudioDeviceModuleCustomizer` now. The actions interface now names its parameters `failureReason` and `failureType`. For the overlay, named arguments either don't match the current parameter names or can't be used at all, which would happen if those methods are declared somewhere Kotlin won't accept named arguments. Several other call sites are dropping named arguments in the same way, which points to the second explanation, though I still need to look at that.

For the LiveKit hook and the actions interface, I'll keep named arguments and just use the new names. The failure call passes two bare empty strings, so the names are the only thing that says which string is which. I'll also reword the comment so it says no failure reason or type is known, because bitmap URLs and hardware ids no longer mean anything there. The values themselves stay empty strings. Filling in a real reason might seem natural now, but it would change what downstream analytics receives, and that is outside this fix.

For the overlay, I'll switch to positional arguments and keep the order the named arguments were already written in. The risk is that positional calls depend on declaration order, and several listeners share a type. If I put `primaryClickListener` and `secondaryClickListener` in the wrong order, it still compiles but wires the wrong button. So I need to check each overlay signature: `cameraProvisioningErrorUI`, `cameraWifiNotFoundUI` (message, model, learn-more text, setup, retry), `cameraWifiPasswordIncorrectUI`, `cameraNoInternetFoundUI`, `serverIssueUI` and `cameraConnectionDroppedUI`. I'll confirm the declared order matches what the old names implied. The single-argument calls are trivial, and `setRetryClickListener` keeps taking the primary listener.

The related changes elsewhere fit this picture. The view model's dependencies and state are becoming `internal`, `getCameraSerial` becomes the `cameraSerial` extension, `isWebrtc` is read as a property, and other Kotlin callers drop named arguments for analytics and button-listener methods. Any other implementer or caller of `onPlaybackFailed` and `onPlaybackDropped` probably needs the same parameter-name update, so I'll search the project for them. The `when` branches cover every enum value and I'm not touching them, so which branch runs for each error is unchanged.

A test should fix the mapping from error type to overlay call, including argument order. It should cover the listener-heavy cases: for provisioning, no-WiFi, WiFi-password and no-internet errors, assert the primary listener reaches the setup or install slot and the secondary listener reaches the retry slot. For the no-WiFi case, also assert that the learn-more text comes from `getNoWifiButtonString(secondaryAction)`. For connection dropped, the camera model and check-connection listener should land in the right places. A second test should drive each streaming error type and verify that disconnected and unable-to-stream call `onPlaybackFailed` with two empty strings, while connection dropped calls only `onPlaybackDropped` with an empty reason.